When a meeting is cancelled in a chat thread, the meeting tip should disappear from the conversation. Today the wrong message is removed if anyone has chatted since the tip appeared. This happens both when I cancel it myself and when the other side's cancel arrives by push. In that case the newest chat line vanishes and the stale tip stays behind. The same thing happens on the meeting screen with its status message. Cancelling should remove only the tip and keep every line said since. Also, after a successful meeting request the new tip does not always show right away.

Right now addSystemMessage appends a tip to itemInfo.comments when itemInfo.meet is above 0. Both cancel paths undo it with comments.removeLast(): the local cancel request handler and the "cancel" push case. The doc comment states the assumption outright, that the tip is still the last comment. That assumption breaks as soon as a chat line arrives between the ask and the cancel. removeLast then drops that line, and the tip stays in the list.

I could search backwards for a message that looks like a tip. But the tip's text varies by role, and matching on text is fragile. Instead I'll keep a reference to the tip in a field, assigned from comments.getLast() right after the append, and have both cancel paths call remove(meetTip). If the tip is already gone, remove does nothing rather than taking some other line. The field holds only the most recent tip, so a second addSystemMessage call replaces it. I should probably also check whether a cancel can arrive before any tip exists. With a null field, remove(null) would most likely just do nothing, but that is worth confirming. In the success callback after the meeting request, I'll call adapter.notifyDataSetChanged() after addSystemMessage so the new tip appears immediately. ShowAtActivity has the same removeLast pattern on meeting.messages and needs the same treatment: a kept statusMessage and a notify after joining.

The test should run both sides. The asker requests, the replier says a line, and the asker cancels. The comment list should end with that line and have the expected size. On the replier's side, the sequence is a push of the new meeting, a chat line from the asker, then a push cancel, and the asker's line must survive.